Robolectric tests that wait for asynchronous server work use a polling wait borrowed from unrelated helpers: ProfileServer, FeedScreens or StubServerRule, depending on the test. The wait should live in one neutral, app-level place, so tests don't depend on feature helpers for generic plumbing.

Right now CertActivityTest calls ProfileServer.waitFor(del::isFinishing) after confirming the delete dialog. That waitFor is a generic "poll until this condition holds" helper that happens to sit in a profile-specific class. Other tests reach for the same behaviour through FeedScreens.waitFor or StubServerRule.waitFor. So the same primitive has several homes, and a test's imports say nothing true about what it needs. I want one shared waitFor in a common class under com.dratera.android.blog, AppServers, and every test should call that instead.

I'm leaving ProfileServer where it is still a real dependency, for byTag, showsText and fetch, and moving only the waiting calls. The conditions passed in stay exactly the same, so each test's assertions should behave as before. The new helper has to keep whatever timeout and looper-advancing behaviour the old ones had. I still need to check that the variants match, and whether the old copies can be deleted once nothing calls them.